In EPGFragment, the boolean that records the device orientation is named `verticalLayout`. It is true in landscape and false only in portrait, which is close to the opposite of what the name says. Readers easily take it to mean a vertical EPG layout, which is set by a separate setting. I want the field to read clearly without changing behaviour.

Right now the field `verticalLayout` defaults to true. In onCreateView it is set to false only when AppUtils.getScreenOrientation reports ORIENTATION_PORTRAIT, and to true for landscape or any other value. It then picks between the landscape setting isRadioLoVertical and the portrait setting isRadioPoVertical. Those settings are what actually choose the vertical layout (epg_v) or the other one (epg_o). So the name `verticalLayout` mixes up orientation with layout choice. In portrait it reads false, which invites the wrong meaning.

I'll rename it to `landscape`. That matches the field's Javadoc, which says it is false only in portrait, and it matches how the branch uses it. I'll update the inline comment too. I'm keeping the condition and the default of true exactly as they are. Unknown orientations still take the landscape path. No behaviour changes, so I'm not adding a test. I'll check for any other uses of the field so none still refer to the old name.